Using the ally command on a kingdom that has a pending relationship request to us deletes that request too early. If the request is for a relation other than ALLY, or if a plugin cancels the relationship change event, the request is still lost and the other kingdom has to send it again. A request should stay pending unless the alliance actually goes through, and a successful alliance should still leave no pending requests in either direction.

Right now the command calls remove on our kingdom's relationship request map for the target's id before it looks at the request. The request is gone even when the relation turns out not to be ALLY. The same happens when the KingdomRelationshipChangeEvent is cancelled, because we return before any relations change. The comments say outright that the request is consumed in both cases. I could try to put the request back on each early exit, but that means adding a restore on every return and missing one later. It is simpler to look the request up with get, leave the early exits as they are, and remove it only after both kingdoms' relations are set to ALLY. At that point I also clear the reverse request on the target, which the code already does, so both directions end up cleaned.

The local variable is still named removed, which is now a little misleading, but the logic reads fine. I'll update the comments so they match. A test should cover three cases. First, a pending non-ALLY request from the target is still in the map after the command runs. Second, a cancelled event leaves the ALLY request in place and changes no relations. Third, a successful alliance sets ALLY on both sides and clears the requests in both kingdoms' maps.